The feedback shortcut is published with its "Feedback" label, but tapping it leads nowhere useful: it asks for a feedback screen by name, and the app has no such screen. So users get nothing, and no report of the tap arrives. The test skips this shortcut and only checks the retention tap. The app needs a real feedback screen that opens from the shortcut, reports that it opened, and on send reports the submission and closes. The test should cover both shortcut taps so this gap can't come back silently.

Today the test publishes both shortcuts and checks their labels. It then feeds only the sc_retention intent to ShortcutHelper.judgeIsGotoFeedback with "hot_start" and expects a single app_shortcut event with action "retention" and type "hot_start". The feedback intent is filtered out, and that hides the real gap. The helper tries to start a screen by name, com.common.activity.FeedbackActivity, and nothing answers to that name. The fix is a small FeedbackActivity in that package. It holds an EditText and a send button. In onCreate it calls ShortcutHelper.uploadShortcutFeedbackEvent with its launching intent. Send calls uploadShortcutSubmitEvent with "success" and finishes. There is no feedback server, so the text stays on the device. I am keeping the reporting in the screen's own onCreate rather than in judgeIsGotoFeedback. That way an opening is only reported when the screen actually comes up.

In the test I stop filtering and pass every shortcut's intent through judgeIsGotoFeedback. Robolectric doesn't really launch activities. So I take the next started activity from the application shadow and check that its component is FeedbackActivity. Then I build and set up that activity with the same intent, so its onCreate runs and reports. Two events should arrive. StatsServer.events can throw before anything is received, so the await condition catches that and returns false until the count reaches 2. Arrival order isn't guaranteed, so I collect the events as action:type strings, sort them, and expect feedback:hot_start and retention:hot_start. The feedback type should come from the intent the helper built, but that is worth confirming.

Other things to check. The activity probably needs a manifest entry for the shortcut's start to resolve. R.string.feedback_send is likely a new string resource, and shortcut_feedback_text needs to exist for the title. The test also needs imports for shadowOf, Intent and FeedbackActivity. List, ArrayList, Collections, Robolectric and RuntimeEnvironment may need imports too, if they aren't imported already.